The text-and-icon view renders poorly. When a row has no icon, its height can keep an icon height from an earlier content change. When text wraps, the second line is drawn at the wrong vertical offset. The text is not antialiased, ignores the configured text colour, and always gets a heavy black shadow whatever the theme. Text should sit correctly, look smooth, and follow the theme.

The content update resets iconsWidth to zero but never resets iconHeight. It only assigns it when an icon is present, so after content without icons it keeps a stale value from earlier content. I reset it next to iconsWidth. In the draw code the second line is translated down by layoutHeight, the larger of secondLayout's height and iconHeight. That offset describes the second line's own clip box, not where the first line ends. The second line belongs directly below the first, so the offset should be firstLayout.getHeight(). The clip rectangle keeps layoutHeight.

The TextPaint is built lazily from a plain Paint with no antialiasing, never receives textColor, and always gets setShadowLayer(1, 2, 2, black). I enable antialiasing, apply textColor, and take the shadow colour from ThemeManager.getThemeColor(R.color.text_shadow_color). When that returns 0 I skip the shadow, which means a theme can turn it off. I also shrink the offset to 1,1 so it is less heavy. I still need to confirm that text_shadow_color exists in every theme. Because the paint is created only once, later textColor changes probably need handling elsewhere. Tests should cover row height after switching from icon content to iconless content, and the position of the second wrapped line.